The toast helpers for the buffet app are out of step with the toast host. They call Toast and ToastVisuals with argument names that no longer match, and the host falls back to a plain toast without the app's dark rounded styling. Toasts should render with that styling by default.

Right now toastLambda and previewToastLambda call Toast with toast = and contentModifier =, and the preview builds ToastVisuals(text = ...). The host's Toast takes visuals and modifier, and ToastVisuals takes message, so these helpers don't line up. The host's default content is a bare Toast(visuals = it). That means nobody gets the background in the cFF333333 colour with the 5.dp rounded shape unless they pass it in themselves.

I'll rename the arguments here to visuals, modifier and message, and keep the styling chain as it is. In the host I'll make Toast internal so these lambdas can reach it, and I'll set toastLambda as ToastHost's default content. That is better than copying the styling into the host. A check should confirm that the preview still renders and that a ToastHost with no content argument draws the styled bubble.